Shift-right-clicking an empty slot transports items even when the player has no container open, meaning only their own inventory and its crafting area are showing. The transport should happen only when a real container such as a chest sits above the player inventory, so items are not shuffled around unintentionally.

Both shift-right-click branches in Transporter guard against the no-container case. They compare the top inventory of human.getOpenInventory() with InventoryType.PLAYER. When a player opens only their own inventory, Bukkit probably reports the top inventory as InventoryType.CRAFTING, the small 2x2 crafting grid, and not PLAYER. So the guard never matches, and the transport logic runs against that grid or the player inventory itself. The fix is to compare against InventoryType.CRAFTING in both branches. The other conditions stay as they are: the clicked inventory's own PLAYER or non-PLAYER check, the AIR check on the current item, and the "shiftedtransport" permission.

I am leaving the check as a single excluded type and not turning it into an allowlist of container types. That matches how the code is already written and keeps the fix small. I still need to look at whether other listeners in the project make the same PLAYER assumption. A test should pin down two things. A shift-right-click on an empty slot with only the player inventory open must leave every item in place. The same click with a chest open must still transport items in both directions.